In the prayer-time view, the branch that shows the Persian calendar date uses the vague local names temp and date1. This makes the conversion from the displayed date to a Persian date hard to follow. Rename them so the code reads clearly, without changing what is displayed.

Right now the else branch takes date and converts it to ISO chronology. It builds a GregorianDate from that converted value's year, month of year and day of month, and passes it to PersianCalendarConverter.toPersian. The result fills calMonthDate as month/year and calWeekOfDay as the day. The logic is fine, but temp hides the fact that the value is date forced into ISO chronology. date1 sits next to date and suggests a second date of the same kind, when it is really the Persian result.

I'll rename them isoDate and persianDate. I'll keep the conversion exactly as it is and won't inline anything, because the ISO value is read three times and a named local is clearer than repeating the withChronology call. The text sizes and the day-of-week text stay as they are. This is a rename only, so behaviour shouldn't change. A test could still pin one known Gregorian date to its expected Persian month/year and day strings. The countdown class is getting similar cleanup of its temporaries.